The custom Glide disk cache factory duplicates the directory setup and cache creation that Glide's own internal-cache factory already provides. I want it to reuse Glide's standard behaviour. That keeps less custom code to maintain and keeps our cache in line with how Glide handles it.

Today `DiskCacheFactory.build()` gets `context.getCacheDir()` itself and returns null if that is null. It then appends `diskCacheDirName` and makes sure the directory exists or can be created. Finally it calls `DiskLruCacheWrapper.create` with `DEFAULT_DISK_CACHE_SIZE`, and returns null when the directory can't be made. That is hand-written plumbing for a case Glide already covers with `InternalCacheDiskCacheFactory`. It takes a context, a directory name and a size and builds a disk cache under the app's cache directory. So I'll have `build()` create one with the same three values and return its `build()` result, and drop the `File` and `DiskLruCacheWrapper` imports.

I'm not subclassing or wrapping that factory differently, because the class is final and only needs `build()`. Delegating per call is the smallest change. The cache directory still sits under the app's cache dir with the same name and size. What I need to check is whether Glide's factory still returns null, or does something else, when the directory can't be made, because the existing comment promises "no cache" in that case. A test should build the factory with a temp context and assert a non-null cache under `cacheDir/diskCacheDirName`.